The mortgage lead flow on the offer detail screen still sends leads through the old lead sender and the old dispatcher provider. The view model now exposes use cases and the newer service locator. The lead path should use those too, so it doesn't depend on the retired pieces.

Today, the inner run builds the lead by calling LeadSender.Defaults.sendRequest with presenter.leadSender as the first argument. It passes the CLASSIFIED_DETAILS_CALCULATOR source, phone, name and the remaining arguments. The outer run takes its dispatcher from DispatcherProvider.instance.dispatcher() and sends inside withContext on it, suspending until sending finishes. The view model constructor has been reworked around use cases, including notifyOfMortgageLeadUseCase. MortgageAccessCheck already switches to ServiceLocator2.instance.ioDispatcher(). So this coroutine is the remaining place still tied to the old sender and provider.

I'll call sendRequest directly on presenter.notifyOfMortgageLeadUseCase and get the dispatcher from ServiceLocator2.instance.ioDispatcher(). The arguments stay as they are. The existing comment still holds: Long.toInt keeps only the low 32 bits, and the state cast throws unless the current state is an OfferDetailViewState. I'm not changing either behavior here. It still needs a check that RequestSender's sendRequest takes the same parameter order. A test should pin down that run suspends on the IO dispatcher until the use case receives the lead with the calculator source.